The storage-permission prompt in the audio works screen is built through a project-local popup wrapper and its own confirm callback type. The same wrapper is used by the other works tabs and by the edit screen. We want this screen, and the rest, to use the XPopup library's own builder and confirm listener directly. That drops a needless indirection layer and keeps the permission dialogs consistent. The dialog has to look and behave exactly as it does now.

Right now requestPermission in ProductAudioFragment checks WRITE_EXTERNAL_STORAGE. When that permission is missing, it builds a confirm dialog through XPopupHelper.PopupBuilder, capped at 80% of the screen width. The dialog has no title, the message "查看作品需要使用存储功能", no cancel text, and "我知道了" as the confirm text. Its onConfirm is an anonymous ConfirmCallback. The wrapper adds nothing here: the fragment already calls maxWidth and asConfirm on it just as it would on XPopup.Builder. So I can swap in com.lxj.xpopup.XPopup.Builder and OnConfirmListener, keep the same arguments, and leave the onConfirm body untouched. That body sets the flag first and then asks for the permission, so the system prompt appears at most once. Keeping the body as it is keeps that behaviour. I also drop the unused ConfirmCallback and XPopupHelper imports.

The video and image tabs, ProductFragment's clean confirm, and EditFragment build the same kind of dialog, so they move over together. Otherwise the wrapper would stay half-used. Other uses of XPopupHelper or ConfirmCallback elsewhere in the project still need a check before those classes can go. A manual check should confirm the dialog width, the texts, and the one-time system prompt when confirm is tapped again.